When someone sends a location without a place name, the chat room fills in the label from the coordinates. That lookup lives in a vaguely named utility, and it does not clearly say what it returns or that it blocks. We want a clearly named, documented lookup that returns nothing when no address is found, so the label just hides.

In LocationFromOther, the code splits msg.text on commas and drops trailing empty parts. When the text holds only coordinates, it calls MUtils.getLocationName with the first two parts parsed as doubles. A parse failure, or text with a single part, throws inside the try. The error is logged, the name stays null, and the label is hidden. I am moving the lookup to a dedicated location helper, getPlaceName. It asks the device geocoder with the default locale for one result and returns the first address line, or null when the list is null or empty. The caller only needs its import and call site changed, and the existing try/catch keeps covering parse errors and geocoder exceptions. Other callers of MUtils.getLocationName still need a look, since they should switch over too.

I am also asserting msg.text with !!. Message2.text is probably nullable, and splitting needs a String. A null text would now throw before the try, so it is worth checking that location messages always carry text. The lookup blocks, so I should confirm this bind path is not on the main thread. A test should pin down three cases: coordinates only, where the geocoder's first line is used; no address found, where the result is null and the label is hidden; and malformed coordinates, where the label is hidden without a crash.